At the end of a channel's title list, tapping the "more" footer still starts another load and says "加载中....". It should not ask the server again. Instead it should show "没有更多数据了" in the footer, so the end of the list is clear and no request is wasted.

In the item click handler, the footer is the row where (position - 1) equals dataList.size(). The offset is one because the pull-to-refresh header sits at position 0. That branch always sets the text to "加载中...." and runs the AsyncTask, whatever enableload says. The else-if that should say "没有更多数据了" tests (position - 2) == dataList.size(). That position lies one row past the footer, so a tap on the footer never reaches that branch. As a result, taps after the end keep re-requesting, and probably keep raising the "no more data" toast.

The fix has two parts. I gate the loading branch on enableload. I also make the else-if test the same footer position, (position - 1), so that when enableload is false the footer text changes to "没有更多数据了" and nothing else happens. Taps on ordinary rows still fall through to the final else as before. A pull-to-refresh probably resets enableload; that reset still needs a look so loading works again after a refresh.

A test should page to the end of the list, clear the toasts, and tap the footer once more. It should then check for the footer text and that no toast appeared. It should also check that a pull afterwards reloads the list from the start.